The Robolectric tests compare the menu mode against bare numbers: 35 for the chapter list, 33 for the profile, 30 for the character choice, 42 for the story introduction, 15 for the mail screen. They also name a game mode as 4. Their class comments still open with "Job N:" labels that mean nothing to a reader. The tests should name these screens the way the app does, so a failing wait says which screen was expected and the tests keep working if a number changes.

In the story-start test, the helper `play` waits for `menuMode() == 35`. It waits once before following the chapter-list link and again after the story returns to the menu. The class comment begins "Job 14:". The other test classes and `GameTestBase` use the same kind of literal: 33, 30, 42, 15, and `setNextGameMode(4)` in `goMenu`. `ApiMenuData` has named constants for these modes, such as `CHAPTER` and `CHARA_PROFILE`. `MainView` already has `GAME_MODE_MENU`, and these tests use it elsewhere. So the readable names already exist; the tests just don't use them.

I'll import `ApiMenuData` and replace 35 with `ApiMenuData.CHAPTER` in both waits. I'll do the same in the sibling tests and change `goMenu`'s 4 to `MainView.GAME_MODE_MENU`. I'll also drop the "Job N:" prefixes from the class comments and keep the rest of each sentence. I could add test-local constants instead, but that would make a second copy that can drift from the app. Referring to the app's own names keeps the two in step.

The comments still say "menu 35" and "menu 33". I'll keep those numbers: they are documentation, and they should match the constants' values. I still need to check that `ApiMenuData.CHAPTER` really is 35, and the same for the other constants. If one differed, swapping the name in would quietly change what a test waits for. The tests' behaviour must stay exactly the same, so the existing tests passing unchanged is the check: the chapter-list wait after the story still ends in menu mode and slot 20, and `app_name` is still the scenario id.